The banner slot lambdas in BannerContent still compile against an unclear composer type and call unnamed methods on it to decide whether to draw. The rest of the UI layer is moving to the standard Compose runtime types, and this class must follow, or it no longer fits the composers passed in. Each slot should keep its current behaviour: draw the title, message, avatar image or dot when its inputs changed or the composer is not skipping, and otherwise skip its group cleanly. The code should also read plainly to anyone who knows the Compose runtime.

Today every branch of BannerContent.invoke casts the first argument to Composer and then to ComposerImpl, both imported from the k1 package. It reads the changed flags from the second argument and gates all drawing on composerImpl.O(changed & 1, (changed & 3) != 2). When that returns true, the branch draws one slot: a configurableSurface with the notification title or message, a drawAvatarImage built from the notification bitmap with an ImageTintLambda, or a drawDot with a resource icon. When it returns false, the branch calls R(), and the comment says nothing is drawn in that case.

The problem is the dependency itself. Other files in the same layer, StartScreenComposables, CsvSeparator and ThemeColorProvider, are switching to androidx.compose.runtime.Composer and ComposerImpl and to the named runtime calls: startReplaceGroup, endReplaceGroup, consume and skipToGroupEnd. If BannerContent keeps the k1 types, it gets out of step with the composers those callers use. Its short names O and R also hide what the check does.

I will switch the two imports to androidx.compose.runtime and write the gate as the usual skip test: run the body when (changed & 3) != 2 or when getSkipping() is false, and otherwise call skipToGroupEnd(). StartScreenComposables is switching to state its check this way, so the banner reads the same as its neighbours. I could instead look for a runtime method that takes the same two arguments as O and call it by name. The explicit expression, though, is what the sibling files settle on, and it says exactly when the body runs. The new check no longer passes bit 0 of changed. I believe the two forms agree for ordinary recomposition, but that is an inference about O's meaning, so I want a test to confirm it.

The bodies of the six branches stay the same. The avatar variant still calls AppUtils.getNotificationBitmap once and hands the same bitmap to both BitmapImageParams and the tint, so both see the same pixels. The dot variant still builds its params and ResourceImage as before. The comment in the first branch still talks about O and R. Once those names are gone it will be misleading, so it still needs a look.

For edge cases, changed = 2 now draws only when the composer is not skipping. changed = 0, 1 or 3 always draws, because the low two bits differ from 2. The variant mapping in the class doc must stay as it is: variants 0 and 3 draw the title, and the others map to their own slots. I also need to check whether other files still import the k1 Composer, so that the two types never meet in the same call chain. ComposablesKt and StatusIconKt, which receive composerImpl, should probably take the androidx types too. Those signatures still need a look.

A test should pin the gate for each variant. With flags whose low two bits are 2 and a skipping composer, the branch must call skipToGroupEnd and draw nothing. With the same flags and a composer that is not skipping, it must draw. With flags 0 or 3, it must draw whether the composer is skipping or not. For the avatar variant, the test should also check that the image params and the tint hold the same bitmap instance.